The taxi map screen crashes or shows stale data around addresses. When the geocoder finds no address for a pickup or drop-off point, whether restored from a previous ride or picked from a waypoint, the screen fails instead of coping. When a quote comes back without a drop route, the next screen can receive old or missing pickup and drop-off coordinates. An earlier error message can also linger after a later request succeeds. Reverse-geocoded addresses should display robustly, coordinates handed onward should match what the user chose, and successful loads should not carry old errors.

Three spots in TaxiMapActivity turn coordinates into a label the same way. Two restore the dropoff and pickup from the pickDropPlace map, and one handles a chosen waypoint. Each calls geocoder.getFromLocation with a limit of 1, takes addresses.get(0) and uses getAddressLine(0). The IOException catch in the first two covers network failures, and the waypoint path must handle IOException too. None of them covers an empty result. A point in open country or on water can come back with no address, and then get(0) throws and takes the screen down. The same three-line idiom is repeated, so I want one getFullAddress(addresses) call at each site. Its empty and null handling needs a look so it returns something displayable rather than throwing. The txtTo and txtFrom setText calls and the clearText visibility stay as they are.

The second problem is in getDriverServer's callbacks. In onLoadSuccessWithoutDrop the activity sends pickDropPlace to ChooseTransportActivity, but pickLat, pickLng, dropLat and dropLng may have changed since that map was filled. That happens after the user moves the pin or picks a waypoint. I write all four values into pickDropPlace under the existing keys right before building the intent. The keys keep their current spelling, pickup_latitute, dropoff_longitute and so on, because the restore code in this activity reads exactly those keys when the map comes back. A cancelled ride returning from the driver-wait screen probably relies on this round trip, so the keys must not drift.

In onLoadSuccess I reset the activity's message field to an empty string. The field probably carries failure text from an earlier attempt. If it is not cleared, a later check could show an old error after a good response. Clearing it there is cheaper than tracking which request set it.

Tests should pin down several things. A geocoder returning an empty list must not crash any of the three paths. The map passed to ChooseTransportActivity must hold the current pick and drop coordinates as strings. After a failed load followed by a successful one, message must be empty. Reopening the map with a restored pickDropPlace should still fill txtFrom and txtTo.